On the messages screen, the delete and cancel-delete toolbar actions can stop working once the fragment's menu has been recreated. The fragment keeps using the old items and does not act on what the toolbar shows. Separately, when a message-list web service call finishes with success, a functional error or an HTTP error, the screen can stay stuck as "loading" and refuse further loads or refreshes. Both should keep working for the life of the screen.

Right now onCreateOptionsMenu inflates menu_messages_edit_messages only while mMenu is null. After that it keeps the first Menu it saw. If the toolbar later hands over a new Menu instance, mDeleteItem and mCancelDeleteItem still point into a stale menu, and toggling them changes nothing visible. Dropping the null check alone would go too far, because the same callback probably also fires for menus belonging to screens shown over this one, and I must not clear and re-inflate those. So I inflate only when the incoming menu differs from mMenu and is the one returned by toolbar.getMenu(). That handles re-creation and leaves other menus alone.

For the web service callback, the loading and mWSCallLockSet flags are probably cleared only somewhere inside the isAdded() and not-paused branches, or never cleared on some paths. If the fragment is detached or the activity is paused when the response arrives, the flags stay set and block the next request. I clear both flags first thing in onResponseHTTP, onErrorFunctional and onErrorHTTP, before any guard. I still need to check where else these flags are reset so nothing relies on them staying set. Tests should cover three things. The delete items should follow a replaced toolbar menu. A foreign menu should remain untouched. Each callback outcome should release the lock even while the activity is paused.